After a credit sale, the success screen still shows a change amount and the receipt prints a change line, though nothing was paid in full and no change is due. Both should be left out for credit sales. Separately, tapping the decimal-point key adds the currency prefix a second time to the amount field.

The decimal-point handler in InputBayarActivity reads the whole text of jumlahBayarText and writes it back with the rupiah prefix and a space in front, then a trailing dot. The field's text probably already starts with that prefix, so each tap stacks another one. The fix is to append only the dot to what is already there. AppUtils.cleanString should then see a single prefix when the amount is read later.

For credit sales, BerhasilBayarActivity cannot tell a credit sale from a cash sale today, because the payment intent does not carry the status value. I am adding the existing status value to that intent. The success screen treats status "0" as credit. In that case it hides kembaliText the same way it already does for held orders, and it skips the change line on the thermal receipt. A test should check both cases. A status of "0" gives no change on screen or on the receipt, and any other status keeps both.